In the native ad code, `AdConfig` values are held in fields and parameters named `adCallback`. This happens in `AnythinkNativeRender` and in the constructors of `NativeAdWrap` and its subclasses. The name is misleading because there is also a separate `AdCallback` type, used here for the template renderer. Readers can easily mix the two up. The `AdConfig` values should carry a name that matches their type. Behaviour must not change.

Right now `AnythinkNativeRender` stores its `AdConfig` in a private field called `adCallback` and takes a constructor parameter with the same name. Beside it sits `templateRender`, which really is an `AdCallback`. The config is passed on to `NativeRenderStyleFactory.create` and to the `AnythinkNativeAdInfo` constructor. So a line like `create(adCallback, ...)` that returns an `AdCallback` reads as if a callback were being turned into another callback. The wrap constructors repeat this pattern: `NativeAdWrap`, `AnythinkNativeAdWrap`, `FeedAdWrap`, `TtNativeAdWrap` and `GdtNativeAdWrap` each accept `AdConfig adCallback` and pass it to `super`.

I'm renaming the field and the parameters to `adConfig` everywhere, and nothing else changes. Java passes arguments by position, so callers that construct these classes don't need edits. Renaming the type itself would be the other option, but it would spread much further and give no extra clarity. The field is private, so its rename stays inside this class. I still need to check that nothing in `AnythinkNativeRender`'s other methods refers to `adCallback` and that no reflection or subclass access depends on the old name. A test isn't really needed beyond compiling. At most, an existing render test can confirm that the config still reaches the factory and `AnythinkNativeAdInfo`.